The error-log export interactor logs the written file path through an opaque logger class, `i.a.a_2`, whose purpose is unclear from its name. The codebase is moving to plain Timber logging so log calls read clearly and behave like the rest of the app's logging. This file should follow.

Right now `exportFileToPath` reads the content via `fileController.getContent(filename)` and writes it with `writeToExternalPath(content, "error_log.txt", null)`. It then logs the returned path in `doOnSuccess` through `a_2.a(path)` and converts to a Completable. The `a_2` name says nothing about its level or purpose. The same migration is happening in neighbouring classes such as CloudNetworkDataSourceImpl and CallLastOrDefaultSceneInteractorImpl, where `a_2.a` becomes `Timber.d`. ErrorLogControllerImpl is the exception: its throwable call becomes `Timber.e`.

Here the argument is a plain path string, not a throwable, so debug level fits. I'll swap the import to `timber.log.Timber` and call `Timber.d(path)`. I'll keep the explicit `Consumer<String>` cast so the lambda still resolves the same way. A path containing `%` is not read as a format string by Timber.d, because Timber only formats the message when arguments are passed. The Completable's behaviour is otherwise unchanged, so a test only needs to confirm that the export still completes after the write succeeds.